The pay HTTP classes are imported from several different package paths across the SDK, so files like IdCardVerifier build against a package that no longer matches where those classes live. The pay networking types need one home, and every caller should compile against it. The id card prompt also has to keep filling its PayTips from the response's "data" object.

IdCardVerifier imports HttpRequester, ImageResponseHandler, JsonResponseHandler, PayRequest and RequestSession from cn.m4399.operate.payment.net.http. Elsewhere in the pay code, PayRequest comes from pay.data.request, pay.network.request and pay.net.request. Those references cannot all be right. I am settling on cn.m4399.operate.pay.net.http as the one package, because HttpRequester, PayRequest, RequestSession and HttpHandler sit together there. I'm pointing every import at that package rather than keeping aliases under the old paths. Several copies of the same type would only keep the confusion going. RequestSession's keep and getCookie are package-private, so HttpRequester has to stay in the same package for cookie sharing between the captcha image and the check to work.

Moving to the new package, PayTips is read with parseFrom instead of load. I still need to check that parseFrom takes a JSONObject and copes with a missing "data" object, since optJSONObject can return null. ImageResponseHandler and JsonResponseHandler are probably among the files not reviewed here; I need to confirm they exist in the new package. The main test is that the project compiles with no leftover old-package imports. After that, an id card state response should still produce the prompt, and any earlier antiDialog that is showing should still be closed first.